The toast and tip calls in the phone verification presenter, and in several meeting presenters and fragments, pass the literal 17 as the gravity argument. Readers have to know that 17 means centered. Use the named Android gravity value so the intent is obvious, with unchanged behavior.

In PhoneVerifyInputPresenter, two calls to phoneVerifyInputView.showHostMessage pass 17 as the third argument. One is in the error branch when the result is not in ConfUiConstants.joinDeniedErrors, with 3000 ms. The other is after the verify-code-failure-count message, with 2000 ms, just before fetchSliderImage. Seventeen is the value of Gravity.CENTER, the OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So the literal is a correct but opaque gravity. Swapping in Gravity.CENTER keeps the value exactly the same, and it needs an android.view.Gravity import. I am not adding a local constant, because the platform already names this value and the same literal shows up across other presenters and fragments.

The other call sites get the same treatment. These are RemoveAttendeeCallback, ParticipantAvatarPresenter, AudiencePresenter and LargeVideoFragment, each with its import added. Durations, messages and branching stay as they are. Since the value is the same, no new behavior needs a test. The call sites still compile, and a quick check that the messages still show centered is enough.